The splash screen code, and some other UI code around it, passes bare integers wherever Android expects named constants. Calls such as `setVisibility(4)`, `setVisibility(8)` and `setVisibility(0)`, and a launch flag value of `268468224`, give no hint of what they mean. A reader has to look up each number to know whether a view is hidden, collapsed or shown, or how the next screen is launched. I want these call sites to say plainly what they do, so the code is easier to review and change safely. Runtime behaviour must not change.

In `SplashActivity`, every visibility change uses a raw integer. `termsText` is hidden with 4 in setup. The error path toggles `errorIcon` between 8 and 0, hides three views with 4, and switches `errorPanel`, `progressBar` and `loadingContainer` with 0, 8 and 4. The retry click listener reverses those states. The message path hides `progressBar` and `taglineTwo` with 8 and shows `messageText` with 0. The method that builds an Intent, including the `ManualSmsVerificationActivity` branch, calls `setFlags(268468224)`. The code works, but nothing in it tells the reader what any of these numbers means.

The fix is to replace each literal with the framework constant it equals. 0 is `View.VISIBLE`, 4 is `View.INVISIBLE` and 8 is `View.GONE`. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll write the flags as an explicit OR of the two names rather than one combined value. That makes it clear the new screen starts in a fresh task and clears the old one. I could wrap the visibility calls in small show/hide helpers, but that changes structure for no gain. The standard constants are what any Android reader expects.

The main risk is picking the wrong constant. The difference between INVISIBLE and GONE matters for layout: INVISIBLE keeps the view's space and GONE collapses it. So each call must map exactly to its old number, not to the one that seems meant. The same goes for the flags: the two constants together must give exactly 0x10008000, with no extra flag such as CLEAR_TOP. `View` is already used in this file through `View.OnClickListener`, and `Intent` is already built here, so no new imports should be needed. The numeric resource IDs passed to `findViewById`, `TX.getString` and `AnimationUtils.loadAnimation` are a separate concern, and I'm leaving them alone.

Other classes have the same habit. `ChatAdapterUtils` hides `unreadView` with 8, which becomes `View.GONE`. The remaining files that call `setVisibility` or `setFlags` with literals need the same treatment. For each one, I still need to check that `View` or `Intent` is imported and that no mapping slips.

Since this should change nothing at runtime, a test should check that the outcome is the same as before. After the error handler runs, `errorPanel` should be VISIBLE, `progressBar` GONE and `loadingContainer` INVISIBLE. After a retry click, those states should reverse. The Intent from the navigation method should carry flags equal to NEW_TASK | CLEAR_TASK. Checking these values against both the constants and the old integers confirms nothing has shifted.